The armor-set command handler has accumulated redundant code. The "add" subcommand builds its own inline suggestion lambda for set IDs even though a shared set-ID suggestion provider already exists in the class. The add, remove, list and check handlers also copy their message builders into extra final String locals just to use them in the feedback lambdas. I want this tidied so set-ID completion comes from one place and the feedback code is shorter. Every chat message and every tab completion must stay exactly as it is today.

The class already declares `SET_ID_SUGGESTIONS`, a provider that passes `ArmorSetManager.getAllSetIds()` to `SharedSuggestionProvider.m_82970_`. Its body is a block lambda with a throwaway `ids` local, which can be a single expression. The "add" branch of `register` does not use it. It repeats the same call in its own `.suggests(...)` lambda. That leaves two copies of one behaviour, and if completion for set IDs ever changes, one copy could be missed. I will make the "add" id argument use `SET_ID_SUGGESTIONS` and reduce the provider to an expression lambda. The completions offered should not change, because both copies call the same method with the same builder.

The other noise is the `final String finalSummary = summary.toString()` pattern in the add and remove handlers, plus `finalMsg` copies of `sb` and `missing` in the list and check handlers. These copies are not needed as long as `summary`, `sb` and `missing` are effectively final, and they probably are, since the code only appends to them. Then the lambdas can capture them directly. In the add and remove messages, string concatenation calls `toString()` on `summary` implicitly. In the list handler I call `sb.toString()` inside the supplier. In the check handler `m_81352_` takes a component directly, so I inline `missing.toString()` there. I am keeping `finalCount`, because `addedCount` and `removedCount` are incremented and cannot be captured.

One subtlety: the supplier given to `m_288197_` may be evaluated later or more than once, so the text now comes from the live builder and not a snapshot. That is only a problem if a builder is modified after the feedback call. Nothing appears to touch `summary` or `sb` after that point, because the branch saves the set before the feedback call, not after it. I still need to confirm `summary`'s declared type and that nothing reassigns it, or the capture will not compile. Calling `toString()` each time the supplier runs is a trivial cost.

No other files need to change. A test or manual check should confirm three things. Tab completion on `add <id>` still lists the registered set IDs. The add, remove, list and check commands produce exactly the same feedback text as before, including the summary suffix and the missing-slot details. The return values (count, `ids.size()`, 1 or 0) are unchanged.